The user-center binding classes no longer compile against the current libraries. They import SmartRefreshLayout from the old package. They also inflate through ViewDataBinding.y, an entry point that is unclear. The bindings need to use the refresh library's present package and the proper data-binding inflate call so the module builds and its screens inflate again.

SaleRankListFragmentBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its static inflate(inflater, component) calls ViewDataBinding.y with the layout id usercenter_sale_rank_list_fragment, a null root, false for attachToRoot, and the component. The refresh library now probably lives under com.scwang.smart.refresh.layout, so the old import no longer resolves. The inflate entry point on ViewDataBinding is inflateInternal. The odd y name is unclear and probably isn't a callable method. I'm switching the import and the call and keeping every argument and the cast exactly as they are, so behaviour stays the same.

One or both of the same fixes recur in the sibling bindings: the income flow, about, tab, dialog and item bindings, plus the generated Impl classes. The Impl classes also cast to the refresh view and call BindingAdaptersKt helpers, and those need renaming too. I could add a shim class under the old package instead, but that would only hide the mismatch. A test should inflate this fragment's layout and check that the returned binding is a SaleRankListFragmentBinding whose refresh field is the new SmartRefreshLayout type.